The SMB presentation loading code in PresentationItem uses confusing local variable names. Readers are named brtest, each line read into them is test, and the stream copied from the remote slide file is called out even though it is read from. This misleads anyone maintaining the download path. The names should say what each variable holds, with no change in behaviour, matching the cleanup under way in the media download code.

The current code reads presentation.json and each slide file over SMB through a BufferedReader called brtest. It appends every non-null string in test to a StringBuilder until readLine returns null. Later it copies the remote slide content into slide.getPresentationPath() in 1024-byte chunks, through an InputStream called out inside a try-with-resources. The stream being named out while the FileOutputStream is fos reads backwards, and brtest/test look like leftovers from experimentation. I'm renaming brtest to reader, test to line, and out to in. In MediaDownloadTask the same kind of cleanup gives fileeeeName, count2 and reverse clearer names, so this keeps the two download paths consistent.

I'm deliberately not restructuring the loops, for example into while ((line = reader.readLine()) != null). I'm also leaving the inputStream declared outside the first try untouched. Either change would widen a pure rename into something that needs more review. The variables are all local to their try blocks. The only risk is name shadowing: in is not a Java keyword, but I should check that no field or outer local named reader, line or in collides in that scope. No other files depend on these names. No new test is needed beyond confirming that the code compiles and that an SMB presentation still loads and copies its slides as before.